In WeatherProviderController, the short-text and long-text complication branches build their data through PreferenceIconHelper with setter calls that carry long, unreadable suffixes. These calls are hard to read and review, and they probably don't line up with the helper's plain-named setters, so the code is fragile to build and maintain. I want these branches to call the helper's ordinary setters for image content description, short text, long text and tap action. What the complication shows for each type must stay exactly the same, including the handling of a missing icon description.

Right now the complication switch in WeatherProviderController has two text branches. For TYPE_SHORT_TEXT and TYPE_LONG_TEXT it creates a new PreferenceIconHelper for the requested type. It sets the icon, then sets an image content description. That description is null when iconDescription is null, and otherwise it is ComplicationText.plainText(iconDescription). Next it sets the short or long text from ComplicationText.plainText(text), and finally the tap action. Any other type falls to the default branch, which returns a helper for TYPE_NO_DATA. Only setIcon has a normal name. The other four setters each end in a long string of letters and digits whose meaning is unclear.

Those suffixes are the real problem. They make the chain hard to read, and the long-text branch is hard to tell apart from the short-text branch. They also tie this file to method names that probably aren't what PreferenceIconHelper exposes for callers. The helper's builder methods use the names setImageContentDescription, setShortText, setLongText and setTapAction, and those are what belong here. I still need to check that PreferenceIconHelper declares these with the same parameter types: a ComplicationText, which may be null for the description, and whatever type tapAction has. Each one must also return the helper so the chain keeps compiling.

I'll keep this to a rename only. I could pull the shared icon and description setup into a helper method, because both branches repeat it. But that would change the structure during what should be an easy-to-check edit, and the duplication is small. The arguments, the order of the calls and the ternary for the description all stay as they are. The default branch and the setIcon calls don't change.

There are a few edge cases to keep in mind. The null iconDescription path must still pass null through to setImageContentDescription rather than plain text of an empty string. That means the plain-named setter has to accept null the same way. Each branch must keep its own text setter, short text for the short type and long text for the long type, because swapping them would quietly produce the wrong complication. The code must also still return from each case, so nothing falls through into the next branch.

A test should build the complication for TYPE_SHORT_TEXT and for TYPE_LONG_TEXT. It should check the resulting type, the text, the icon and the tap action. It should also cover both a null and a non-null iconDescription, confirming the content description is absent in the first case and equals the given string in the second. Last, an unsupported type should still give TYPE_NO_DATA.